The About dialog's setup code is hard to read and maintain. It is full of redundant null checks on values that can never be null, needless casts, a one-element argument array built just to format the version string, and temporary aliases. Some comments point at names that mean nothing to a reader, such as "d_2.d" and "t = 0 and v = false". The Share and Feedback dialogs and the click listeners have the same noise. Please tidy these classes so they read like plain Android code. The dialogs must look and behave exactly as they do now.

Right now `onCreateDialog` inflates `dialog_about` and wraps it in an `AlertDialog` with the about title. It fills the version text from `AppUtils.getAppVersion`, runs a tap counter on the image that swaps drawables at exact counts 7, 10 and 15, and gives each of the five buttons an `AboutDialogListener` with action codes 0 to 4. All of that is sound. The trouble is how it is written. `Intrinsics.checkExpressionValueIsNotNull` is called on the inflated view, on `requireContext()` and on the built dialog. The version argument goes through a hand-built `Object[]`. The listener copies `view` into `rootView` and `clicks.element` into `count` before using them. It also assigns `(int) 1` and casts each listener to `View.OnClickListener`. Two comments describe behaviour through names that are unclear and that no reader can check.

Most of these checks guard nothing. `View.inflate` with a layout resource gives back a view. `requireContext()` throws rather than return null. `AlertDialog.Builder.create()` always returns a dialog. If any of them ever did return null, the next dereference would fail at once anyway. So dropping those checks does not change behaviour. I keep the check on `versionTxt` from `findViewById`, and I keep `Ref.IntRef`, because the anonymous listener still has to change the counters. I am not reworking that part here.

For the version string I pass `AppUtils.getAppVersion(requireContext())` straight into the varargs `getString(R.string.about_version, ...)`. That produces the same formatted text, so the `Context` import can go. In the click listener I use `view` directly. It is assigned once, so it is effectively final and usable inside the anonymous class. The switch reads `clicks.element` directly. The existing comment already states that only the exact counts 7, 10 and 15 swap the image and every other count restores the launcher icon. The `diff <= 500` window and the reset to 1 stay exactly as they are. I rewrite the version comment to say it comes from the app's version name. I cut the `setView` comment down to what it really does, because I can't vouch for the meaning of the `t`/`v` remark.

I could type the listener's owner more loosely and keep the casts inside it. The better choice is to narrow `AboutDialogListener`'s owner from `Object` to `AboutDialog`. Then the casts inside `onClick` disappear, and passing the wrong owner fails at compile time rather than at runtime. Since the constructor signature changes, every caller must pass an `AboutDialog`. Here that is always `this`. `FeedbackDialogListener` gets the same change for `FeedbackDialog`. `ShareDialog` and `FeedbackDialog` lose their null checks and casts in the same way, so the dialog package stays consistent. `ShareDialogListener` probably needs the same narrowing, and I still need to look at it.

Inside the listeners, `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT` replace the raw strings they equal. `String.format(format, link)` replaces the `Arrays.copyOf` call. `ActivityNotFoundException` is imported instead of written out in full. The share chooser still starts outside any try, and the view intents still catch and log. I leave that asymmetry alone in this cleanup.

A test should pin the visible behaviour. The version view should show `about_version` formatted with the app version. Rapid taps inside the 500 ms window should swap the image only at counts 7, 10 and 15, and a slower tap should reset the count. Each of the five buttons should reach its own branch, with share opening a chooser whose text contains the store link. The Share and Feedback dialogs should still show their titles and close through their buttons.